When a category screen is opened for a specific category id, the title bar should show that category's name as the storefront reports it. Today the title only appears once the full category has been loaded and applied. Users opening a category directly, for example from a link, should see the right name, and a failed lookup should leave the title as it is.

Right now onCreateView sends one graph query, either for the shop's first category or for node(id), and hands the result to CategoryResultHandler. The title is set only through updateTitle, which reads category.getName() once a category object has been filled in. Nothing sets the title straight from the lookup by id. I'll have BaseListFragment implement ShopResultListener. When id is non-null, it sends a second node(id) query through BelritoApplication.instance.graphClient() with a ShopifyCallback aimed at the fragment. onResult then sets titleView from the second value it receives, and only when success is true. I'm reusing the existing callback rather than adding another handler class, but I still need to check that ShopifyCallback accepts a listener target and passes the id and title in that order. It is currently also built with the Application, in BelritoApplication.

On edge cases: with no id the fragment shows the first category, so there is no extra query. A failure leaves the title alone. A result that arrives after the view is gone probably needs checking. A test should open the fragment with a categoryId, go idle, and assert the title text. It should also cover the failure path and confirm that no second query is sent without an id.